The start screen needs to list the verb groups from the language database, each with its overall progress, its current tense and its tenses. It should show whether that tense is free or premium-only. Today the database helper can hand out verbs but has no way to give the screen whole groups with their names, preferred ranking, premium threshold and verb names, so the screen cannot list or order them. The groups should come back in the table's row order.

The helper already builds from the language SQL asset and has a query that turns verb rows into Verb objects, but nothing reads the verb_groups table. The start activity wants ExerciseVerbGroup objects it can ask for the verbs to use, sort with positionThenPreferredRankingComparator and then ask for tense progress and locks. So I'll add a method that reads _id, name, preferred_ranking and premium_from_tense from verb_groups ordered by _id. For each group it collects that group's name_lang1 values from verbs, ordered by rowid, matched on verb_group. It hands those names to the group and also hands over the helper itself through setLangData, which probably lets the group work out its tenses from this database. I use a nested per-group query rather than one join. Each group needs its own list, and the group counts are small. Both cursors sit in try-with-resources so they close even if a read fails. The _id is kept as a string because that is the type of tableRowIDOfThisVerbGroup and the query binding.

A group with no verbs gets an empty list, which is fine here, though what the group does with it later still needs a look. The activity closes the helper after use. A Robolectric test should launch the activity and check that the three regular groups appear with 0.0% progress in preferred-ranking order, after the quiz lines.